The contests screen misbehaves in several ways. After sorting, tapping clear brings back the contest lists, but the Head To Head heading stays hidden. Resetting the filters only resets the entry-fee chips. The pool-size and sport chips stay highlighted, and their selections stay in force. A refetch empties the lists while the on-screen lists still expect the old items. If a request finishes after the user has left the screen, or fails with no message, the app can crash. Clearing and resetting should fully restore the screen, and late or messageless responses should be handled quietly.

A sort hides the Head To Head heading. The clear listener hides contClear, resets the four sort flags and refetches. showContests rebuilds the six section lists and, if Head To Head contests exist, binds recyclerView2 back to them. Nothing in that path makes head_text or faceof visible again, so the heading stays hidden over a restored list. I want clear to show both views directly. Waiting for the response to do it would not work well, because the response may have no Head To Head contests and would then leave the heading in whatever state the sort left it.

The filter reset listener turns entry1000 and the other entry chips back to circal with black text and drops their status flags. It does not touch the pool chips (pool3, pool10, pool100, pool1000, pool25) or the sport chips (sport2, sport3, sport10, sport100, sport1000), and it does not clear statusPool, statusPool10, statusPool100, statusPool1000, statusPool25, statusSports, statusSports2, statusSports10, statusSports100 or statusSports1000. Each chip flips only its own flag, so after a reset those chips still look selected and their flags still say selected. A short loop over the ten views sets the unselected look, and chained assignments clear the ten flags. That is shorter than ten more copies of the same three lines. I need to check the pairing of flags to views, because the names do not line up cleanly: sport3 has no sports3 flag, and statusSports has no number.

showContests clears all seven lists before it sends the request. arrayListAll is the same object that a sorted adapter may still be bound to, and the section adapters hold the other lists. No adapter is told about the clear. A RecyclerView that lays out or scrolls during the request then works from a stale item count against an empty list, which can end in an inconsistency or index exception. Calling notifyDataSetChanged on each of contestsAdapter through contestsAdapter5 right after the clear fixes this. Each call needs a null check, because on the first fetch no adapter has been built yet. Clearing later, inside onResponse, would avoid the empty moment on screen, but the comment says the lists are cleared first so that a refetch does not append duplicates, and I want to keep that rule.

Both callbacks call getContext or getActivity and touch the view after the request ends. If the fragment has been detached by then, those calls return null, and building a Toast or binding adapters can throw. The callbacks should return at once when getActivity() is null. The same guard is going into the other fragments that make these requests. One cost is that the early return also skips progressDialog.dismiss. I need to check whether this fragment dismisses its dialog when its view is torn down, as LiveMatchTeamFragment is about to do.

The error toasts call e.getMessage().toString() and t.getMessage().toString(). A throwable with no message makes that call itself throw a NullPointerException inside the catch block or inside onFailure. String.valueOf shows "null" instead, so the user still gets a message.

Tests should check the following. After a sort, clear shows head_text and faceof again. After selecting pool and sport chips, a reset leaves every chip as circal with black text and every flag false. A refetch with an adapter already bound does not throw, and the lists do not get duplicate entries. A response or failure that arrives after the fragment is detached does nothing. An exception with a null message produces a toast reading "null" rather than a crash.